The test driver opens app screens with Robolectric and then leaves them alive after each test. Those activities keep their network requests running, and a late answer can land in the next test, where it shows toasts or changes shared state and makes results depend on test order. Tests need a way to shut down every screen the driver opened, called from an @After hook, so that each test starts clean. Tests that reach screens through login and follow should get this without any other change.

Right now AppDriver.login builds LoginActivity with Robolectric.buildActivity(...).setup().get(). AppDriver.follow reads the next started intent, checks that its component class is the expected one, and builds that activity the same way. In both places the ActivityController is thrown away. Robolectric never destroys these activities on its own, so their lifecycle never finishes. Requests started from a screen, such as a login call or a profile save against the StubServer, probably stay subscribed. When such a request answers after its test has ended, it reaches into the next test. Since the controllers are gone, nothing can tear the screens down later.

The fix is to keep the controllers. I'll send both call sites through one private start helper that records the controller in a static list and then returns setup().get(). A public close() walks the list, calls pause().stop().destroy() on each controller and clears the list. The list is static because the driver is a static utility, much like the shared server field. I'm driving the real lifecycle instead of finishing the activities or reaching into RxJava, because destroy is presumably where the screens drop their subscriptions. I still need to confirm that the base activities really cancel their requests in onDestroy.

Edge cases. Screens are closed in the order they were opened. The list is cleared even for screens a test already finished. If a test ends with a screen paused, calling pause again might upset Robolectric. That is worth watching, but the tests shown so far leave screens resumed. Every test that uses the driver, for example PersonInfoTest and SettingTest, needs an @After that calls AppDriver.close(). A good check is to run those classes together and confirm that no toast or server write from one test shows up in the next.